The plot preview editor misbehaves in several ways. When the range-and-value panel is rebuilt, the fields and buttons for vector and symmetric-tensor values keep piling up from earlier layouts. A quick series of edits can let an older evaluation or plot result overwrite a newer one, because a worker that has been created but not started is never cancelled. The plot worker also reads the expression and dependent variable off the event thread. Some valid expressions are reported as syntax errors. The preview should always reflect the latest input and accept every valid expression.

Right now `layoutRangeAndValuePanel` empties the old panel and builds a new one. It never clears `vectorValueFields`, `vectorButtons`, `symTensorFields` or `symTensorButtons`, so each relayout probably appends to stale entries that belong to a discarded panel. I'll clear all four at the top of the method, before anything is rebuilt.

In `evaluate` and in the plotting method, the previous worker is cancelled only when `getState()` equals `STARTED`. A worker that is still `PENDING`, meaning it was queued but not yet running, slips through, runs later, and may overwrite a newer result. Checking `!isDone()` covers both states. Cancelling a pending worker is fine because its `done()` still runs and already ignores the `CancellationException`. Separately, `doInBackground` calls `getExpressionToEvaluate(false)` and reads `dependentVar`, which is UI state, from the worker thread. I'll capture both into local final values on the event thread before creating the worker and pass those to `tabulatePlotData`. That also fixes the plot to the input that was current when it was requested.

The parse path first tries a fast strategy, and on a `RuntimeException` it goes straight to error reporting with `ExpressionErrorListener` and `DefaultErrorStrategy`. The fast attempt is probably SLL prediction with a bail strategy. An SLL failure can come from a prediction weakness rather than a real syntax error, so valid input gets rejected. When the cause is a `RecognitionException`, I'll seek the token stream to 0, switch the interpreter to `PredictionMode.LL` and parse again, still bailing. If that also throws, I'll replace `ex` with the LL exception and fall through to the existing error-reporting pass, so real errors are reported as before.

Tests should check that repeated relayouts leave the field lists sized to the current dimension. They should also check that a rapid sequence of plot requests leaves only the last result shown, and that an SLL-ambiguous but valid expression parses while a truly invalid one still reports its error.